The on-demand detail fragment for the radio player is hard to read and maintain, and it may not build cleanly. Several of its calls go through short names whose meaning is unclear: event posting, the blur transform, the player callback base class, and the whole request chain for the VOD list. Its density and image-loader imports also point at old locations. Please rewrite the fragment against the plain library and project APIs so it reads clearly and compiles. Keep the behaviour the same: same event timing, same blur settings, same threading, and the same dialog and list syncing.

Right now this fragment posts `ChangeVodProgramEvent` through `qy.c_2.f().q(...)`. It blurs the header with `cu.b_2(1, 300)` and `cu.b_2(1, 200)`, and it subclasses `zc.b_2` for the player callbacks. The VOD list request is chained as `.I5(ot.b_2.d()).a4(jr.a_2.c()).r0(...).d(object : gr.i0_2<...>)`, and its `onSubscribe` takes an `lr.c_2`. What these stand for is unclear from the names alone. The surrounding code gives strong hints, though. The call sits on a `ChangeVodProgramEvent` post. The transform feeds `RequestOptions.bitmapTransform`. The callback overrides `onAutoComplete`. The request has the usual scheduler/lifecycle/subscribe shape. The sibling activity is moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `compose` and `subscribe`, so I'll match that.

I'll map each one to its real API. The event call becomes `EventBus.getDefault().post`. The blur becomes `BlurTransformation` from the glide-transformations package, with the same (1, 300) and (1, 200) arguments. The callback base becomes `GSYSampleCallBack`. The request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycleUtils.bindContext(context))` and `subscribe` with an RxJava `Observer` and `Disposable`. I'm not wrapping these in local helpers. Other files in the same change are moving to the direct library calls too, so one idiom is better than a new indirection.

The helper imports need fixing as well. `DensityUtils` from `app.download` gives way to `DisplayUtils` from `app.widget`. That class names the conversion `dp2px` rather than `dip2px`, and I should check that its `getScreenWidth` keeps the same return type, because I multiply by 0.8 and `toInt()` the result. `ImageLoader` now comes from `app.download` instead of `app.image`. Its `with(...).placeholder(...).load(...).into(...)` chain should be confirmed against that class. `OnDemandListDialog` is probably Kotlin or exposes bean-style accessors. So `getListData()` and `setSelectedId(...)` read more naturally as the properties `listData` and `selectedId`. `listData` is used inside `onProgramSelected` and in the dismiss listener, and `selectedId` is used in `onPlayListClick`.

There is one Kotlin-specific snag. The lazy delegate is named `program`, and the fragment also declares `fun getProgram()`. A delegated property gets a generated getter even when private, so this probably collides on the JVM signature. I'll rename the backing property to `programArg` and keep `getProgram()` as the public entry point, since callers elsewhere probably use it.

Behaviour must not drift. In `onProgramChanged` the event post stays ahead of the `context ?: return` guard, so the event still goes out when the fragment is detached and only the header update is skipped. `bindContext(context)` still receives a possibly null context, as before. The dialog still pushes its list to the player on dismiss. Every playback callback still re-syncs the highlight through `updateSelection(player.getPlayId())`. The cover is still 80% of the screen width, and its top margin is still the status bar height plus 88 dp.

A test should pin down several things. Selecting a new program posts exactly one `ChangeVodProgramEvent` even without a context. The VOD list request subscribes off the main thread and delivers `onNext` on the main thread. Dismissing the dialog hands its current list back to the player. Opening the list preselects the playing id. A layout check on a known screen width would catch a units mistake after the `dip2px` to `dp2px` rename.